Importing XML data never tells the consumer that the fetch is over. The consumer therefore may not flush its last rows or close properly. Every XML import should finish the fetch so the consumer receives its end-of-fetch notification, whether parsing succeeds or fails.

In runImport, DBDDataReceiver.startFetchWorkflow(consumer, producerSession, resultSet, -1, -1) is called as a plain statement and its return value is thrown away. Nothing ever ends the fetch, so the consumer's fetchEnd is never reached and any buffered rows or open resources are left behind. Ending the fetch is tied to closing what startFetchWorkflow returns, so I'll declare that handle as one more resource in the existing try-with-resources. I could call an explicit end in a finally block, but adding a resource is shorter, and it also covers the case where the SAXReader parse throws.

Resources close in reverse order, so the workflow closes first, while resultSet and producerSession are still open. The consumer can still use them while it flushes. Other stream importers probably discard this handle the same way and still need a look. The test should use a consumer that overrides both fetchRow and fetchEnd, then assert that the rows arrive and that fetchEnd was called after runImport.